The name of the database file, "database", is typed out by hand wherever the backup, restore, transfer and account-reset code needs the database path. If the file name ever changes, these spots drift apart. A backup or transfer could then copy or delete the wrong file, or no file at all. Every caller should use the one authoritative database file name.

In BackupManager, both backupDatabase and restoreDatabase close the database. They then build the live database path by calling getDatabasePath("database") on the main context, copy to or from a file named "database" in the backup directory, and reopen the database. The same literal is used for the live path in TransferManager and UserManager. None of these spots knows the name the database layer actually opens, so they stay correct only by coincidence. I will have all of them read the file name from DatabaseCore, where it is defined once as FILENAME. I will not add a private constant per class, because that would keep the duplication.

I am deliberately leaving the file name inside the backup directory as "database". That name is a property of the backup format, not of the live file. Changing it could break restoring backups that already exist. A test should confirm that backup and restore resolve the same path the database layer opens, and that a round trip through the backup directory still works.